When the user leaves a live stream screen, no mini-player appears over the rest of the app. Instead, the live keeps playing out of sight. MainActivity's showMiniPlayer and hideMiniPlayer only toggle the bottom menu. Users need a floating live player over other screens so they can keep watching while browsing.

Right now showMiniPlayer in MainActivity only sends BottomMenuHide to bottomMenuViewModel, and hideMiniPlayer sends BottomMenuShow. No player view is ever created. Callers probably assume these methods put a real floating player on screen, but all they do is flip the bottom menu's visibility. I'm adding a manager in the stream package that owns the popup and attaches it to the activity's R.id.container. That keeps the player's view logic out of MainActivity, which then only delegates through showPopup and hidePopup.

I'm building the manager lazily. findViewById can't run before setContentView, and most sessions never open a live. The bottom menu toggling goes away. Whether the bottom menu should still hide while the popup is up needs a look, and so do repeated show calls and hide-before-show, which the manager should tolerate. A test should launch MainActivity, call showMiniPlayer, check that a popup view sits inside the container, and check that hideMiniPlayer removes it.